On the property screen, the three paged lists (the general list, the payment list and the recharge list) don't show newly fetched records. The data arrives, but the visible list stays stale until something else forces a redraw. Each list should update as soon as its page loads.

In the response handler, each tag ("get_list", "get_pay_list", "get_recharge_list") appends the returned mList into its backing collection: dataList1, dataList2 or dataList3. When the page comes back empty, the handler turns loading off on the matching list view with setCanLoad(false). Nothing tells the adapters that the collections changed, so the views keep showing the old rows. Some later layout pass probably exposes a size mismatch. The fix is to call notifyDataSetChanged on adapter1, adapter2 and adapter3 right after each addAll. That keeps the refresh next to the mutation it follows. Recreating or resetting the adapters would also work, but it is heavier and would probably lose scroll position.

An empty page still triggers a notify, which is harmless. A null mList skips both the append and the notify, and loading stays on in that case. A test should load one page per tag and check that the matching adapter's count and the visible rows match the backing list.